The spotlight settings binding class, like several sibling binding implementations, refers to views and its data-binding tag key by raw integer literals such as 2131364504 instead of symbolic resource ids. These numbers are unreadable and break silently whenever the generated resource table renumbers ids. The wanted outcome is that every id lookup in the view-id map, and the tag that stores the binding on its root view, goes through named resource references so the mapping stays correct and reviewable.

Right now the static initializer fills viewIdMap with a mix of forms. The toolbar and seekbar entries already use R.id names, but the entries for slots 2, 3, 4, 6, 7, 8, 9, 10 and 11 are bare integers. The constructor also tags the view with 2131362230. Because the R class assigns ids at build time, any added or removed resource can shift these values. The map would then point slots at the wrong views, or at none, and the binding lookup by tag key would stop matching. I'll swap each literal for its R.id constant, for example fragment_spotlight_settings_v2 through v11, fragment_spotlight_settings_seek_bar for slot 10, and R.id.dataBinding for the tag. The slot numbers stay exactly as they are.

I prefer this to keeping the numbers with comments. The compiler checks the symbolic names, and the sibling binding classes are being moved to the same form at the same time. In those files I also add an import of com.valvodex.devices.R where it is missing. Here R.id.toolbar already resolves, but I still need to confirm that it resolves to the app's R and not a library R, and that the layout actually declares these ids. The literal R.id.seekbar at slot 5 and the named seek_bar at slot 10 are easy to confuse, so I have to keep them distinct. A test should inflate the layout, check that each of slots 2 to 11 resolves to a non-null view, and check that the root's dataBinding tag returns this binding.